Many source files import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace` on caught exceptions. That is a build-tool runtime class, not an API our code should depend on. Every such call should log through the standard `Throwable` API instead, and its import should go away. Behaviour in the catch blocks should stay as it is.

In the emoji cache, the method that parses `EmojiPackageMeta` with Gson catches `FileNotFoundException` and `IOException`. Both handlers pass the exception to `ThrowableExtension.printStackTrace`, and the method then returns `emojiPackageInfo`, which may still be null. The only reason the desugar runtime import is in the file is this logging. Calling `e.printStackTrace()` directly does the same job and leaves the catch structure alone. The comment saying a `JsonSyntaxException` is not caught here stays correct, because I'm not changing which exceptions are handled.

The same pattern appears in many other files, so I'm replacing it project-wide rather than adding a wrapper. `ExceptionUtils.printException` also changes to call `e.printStackTrace()`. The RxJava error handler in `CrmRequest`, which takes a method reference, becomes `Throwable::printStackTrace`. After the edit I'll search the project for leftover `ThrowableExtension` references, because any one left behind would break once the dependency is gone. No behavioural test applies. A successful compile and a clean search are the checks.